The view bindings and custom views look up child views through `R.ViewIds.<name>`. The standard Android resource class puts view IDs under `R.id`, so these references do not resolve against it. The activity-edit binding, the crop binding, the webview dialog binding, the agreement dialog binding and views such as the vote checkbox and the operation title all use this form. Every view-ID reference should go through `R.id` so the code compiles against the normal generated resources. Lookup order, the view types, and the missing-view reporting should stay as they are.

In ActivityEditBinding's bind method, a labelled `missingId` block runs one lookup per field. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of a specific type, and breaks out on null. The IDs come from `R.ViewIds`, which is not where Android places view IDs. The layout IDs (addLayout, aliyun_video_surfaceLayout, backView, cover_image and the rest) probably already exist as `R.id` entries. The `R.ViewIds` qualifier is the only problem. It is unclear why the code uses that name.

I will change only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep every identifier suffix. I could add an alias class named `ViewIds` that forwards to `R.id`, which would leave the call sites alone. That adds indirection and a second source of truth, and `R` is generated, so a nested class would not stay in it anyway. Going direct is simpler and matches what the generated binding pattern expects.

The order of lookups has to stay the same, because the comment says only the first missing view is named, starting with addLayout. The typed variables also stay the same. A VideoTrimFrameLayout lookup still throws ClassCastException when the class is wrong, not the missing-ID error. I must copy the odd names exactly, such as `indiator` and `iv_content` on a TextView. Fixing spellings here would break the match with the layout XML. The same rewrite applies to the crop binding, the webview dialog binding, the `sViewsWithIds` table in AgreementDialogBinding2, and the `findViewById` calls in VoteCheckBoxView and OperationCommonTitle. Other files probably use the same pattern, so I will search the whole project for any remaining `R.ViewIds` references.

To check this, first confirm the project compiles with no `ViewIds` references left. Then a test should inflate the activity-edit layout and bind it, and assert that each field is the view with the matching ID. A second test should remove one child, for example backView, and assert that the error message names that ID. A third test should remove several children and assert that the earliest one in field order is the one reported.